The parameter names of `HttpClient.setTimeouts` are misleading. The one called `READ_TIMEOUT` actually sets the write timeout, and the one called `SOCKET_TIMEOUT` sets the read timeout. The names should say what each argument controls, and existing callers must keep working exactly as they do now.

Today `setTimeouts` takes `CONNECTION_TIMEOUT`, `SOCKET_TIMEOUT` and `READ_TIMEOUT`, all in seconds. It passes the first to `connectTimeout`, the second to `readTimeout` and the third to `writeTimeout` on a fresh builder, then rebuilds `client`. The mapping by position is coherent. Only the names are wrong, and they use constant-style capitals that read like static fields. Anyone reading the signature would pass a read timeout as the third argument and end up setting the write timeout instead.

I could swap the builder calls so they match the old names. That would silently change behaviour for every existing caller, so I keep the positions and rename the parameters to `connectTimeout`, `readTimeout` and `writeTimeout`. The method stays source- and binary-compatible. Callers still deserve a look, because some may have been written against the old names and could be passing values in the wrong order. A test should build the client through `setTimeouts(a, b, c)` and assert that the connect, read and write timeouts equal a, b and c seconds respectively.